The Standings screen misbehaves in several ways. Its title reads "League Leaders". Coming back to it with Back loads the standings twice. The conference dropdown does not start on the conference being shown. If the process is killed and the screen is rebuilt, loading crashes because the chosen conference is lost. Leaving the screen while it loads can crash, or leave a loading dialog behind. Two loads that overlap can mix their teams into one list. The screen should show the right title, load once, remember its conference across recreation, and cope with being left mid-load.

Right now the conference lives only in a static field. newInstance writes it, the spinner overwrites it, and doInBackground reads NBAStandingsFrag.conference when it builds the JSON key. The arguments bundle is created empty. When the system recreates the fragment after the process died, the static is null again and toLowerCase throws. The fix that matches how fragments survive is to put the conference into the arguments in newInstance. The spinner writes its choice there too, and onCreateView reads it back into the static. I keep the static because other code may still depend on it, but the arguments become its source each time a view is built.

The double load on Back comes from isFirstLoad being a field of the instance. On the first view the spinner's initial callback is skipped, and the flag probably flips to false in the else branch. When the view is rebuilt, onActivityCreated starts a fetch again, while the new spinner's first callback now counts as a real choice and starts a second one. Resetting isFirstLoad to true in onCreateView keeps every new view to one load. The spinner also sits on index 0 no matter what is shown. The stored value may differ in letter case from the labels, since the JSON key is its lowercase form. So I compare without regard to case and select the matching entry. Setting the selection before the layout pass should still produce just the one initial callback that gets skipped, but that is worth checking.

Overlapping loads share the nbaStandingLst field and the static conference, so a West fetch that starts while East is still loading can append into the same list. Each task instead captures the conference when it is created and fills its own rows list. It assigns that list to nbaStandingLst only in onPostExecute, so the last load to finish replaces the list whole. The spinner still assigns a fresh list before starting a task; that stays harmless.

Leaving the screen mid-load has two parts. The ProgressDialog is tied to the activity window and would outlive the view. I attach an observer to getViewLifecycleOwner() in onPreExecute and dismiss the dialog on ON_DESTROY. Then onPostExecute returns early when getView() is null, so it does not build an adapter for a list that is gone. The dialog is then already closed.

Two smaller fixes go along. The check json != "" compares references, so I use isEmpty(). The title set in onResume should be "Standings". NBALeadersFrag has the same static-only design and gets the same treatment with its stat. FollowingFragment gets a similar guard for a database answer that arrives after its view is gone.

A test should serve a two-conference payload, open Standings, go elsewhere and press Back, then assert that East rows appear. It should also cover a process restart during a load. That test blocks the serial executor, picks West on the spinner, clears the static field, recreates the activity and then releases the queue. The rebuilt screen should load without crashing, and it should show the conference kept in the arguments.